When many tasks overflow the thread pool into the backlog, they drain slowly: each finishing task starts at most one waiting task, and that resubmission can be rejected and thrown to the back of the queue again. Backlogged work should drain promptly once a worker frees up.

Today, afterExecute polls a single runnable from WORK_QUEUE and hands it back to execute(). Backlog tasks start only from this hook, so the queue shrinks by at most one entry per completed task. If the pool is still saturated, the resubmission goes through TossToQueuePolicy and the task lands at the tail of WORK_QUEUE again. That re-enqueue churns the queue and reorders tasks, and a burst can sit in the backlog far longer than it needs to. The worker running afterExecute is already free, so round-tripping through execute() gains nothing.

I'll have the finishing worker loop, polling and running each waiting runnable directly on its own thread until poll returns null, and only then call super.afterExecute. Rejection can no longer occur in this path, and FIFO order is kept. One edge: an exception thrown by a drained task would escape afterExecute and probably kill that worker. A test should queue more tasks than the pool accepts and check that all of them run, in submission order.